Several places in the code pass bare numeric literals where a framework constant exists. Examples are the mouse button given to CellPainterMouseEventMatcher, an action style of 32, and -1 for an unknown amount of progress work. Comments have to explain what these numbers mean. The call sites should state their meaning directly, without changing behaviour.

In CornerCheckBoxConfiguration, configureUiBindings registers a double-click binding. Its CellPainterMouseEventMatcher takes GridRegion.CORNER, the integer 1 and CheckBoxPainter.class. The comment above it says "left-button", but the argument is only a 1. NatTable's MouseEventMatcher has a LEFT_BUTTON constant that probably equals 1. Passing that constant makes the binding describe itself. Keeping a literal with a comment leaves the two free to drift apart.

The same pattern appears elsewhere. The row header and column header matchers also pass 1. PinViewAction passes 32 where SWT.CHECK is meant. Three beginTask calls pass -1 where IProgressMonitor.UNKNOWN is meant, and their comments can drop the explanation of the number. Each of these needs only a swapped argument, plus an import where the constant is not already imported.

The values should be the same, so a test cannot show a difference in behaviour. It is still worth checking that a left double-click on the corner checkbox toggles it, and that a right double-click on it does nothing. It is also worth confirming that the pin action still shows as a toggle.